In the tracker, the parameter and flag on the order fetch are called "navigate", but all they decide is whether the loading indicators appear. Several observer fields are also named as LiveData, and local messages are called `error1`. Rename these so readers aren't misled about what the code does.

At present `fetchOrder(shouldNavigateAfterFetchOrder = ...)` stores its value in `shouldNavigate`. The only place that reads it is `onTrackerState` in the LOADING branch, where it gates `showLoading` and `showProgress`. Nothing navigates, and the field's own comment already says it controls the loading indicators. The name is just wrong. I'll rename the parameter to `showLoading` and the field to `showsLoading`. The fragment's initial fetch and `refresh()` pass `true`, and `fetchOrderWithoutLoading` passes `false`, so behaviour stays the same. The flag still holds whatever the last `fetchOrder` call set.

Since `fetchOrder` is called with a named argument, every call site has to change together. That means the fragment, the view model, and the test's `refresh` override and direct call. I'll also rename the `Observer` fields to `...Observer`, because they are observers and not LiveData. The `error1` locals become `message`. Any other references to the old observer names probably need to be checked. The existing test, which expects one refresh after an invalid token, should keep passing with only its `fetchOrder` calls renamed.